The launch-intent handling compares actions against hard-coded strings such as "android.intent.action.MAIN". Typos in these literals would break silently. These checks should use the platform's own constants so the values are checked at compile time and read clearly. Behaviour should stay exactly the same.

In UIWindowActivity, the launch handling skips the callback when the action is null or matches "android.intent.action.MAIN" or "android.intent.category.LAUNCHER", ignoring case. Otherwise, when a launch callback exists, it builds JSON from the intent and sends "onAppLaunch" on a separate path if the action is "android.intent.action.SENDTO". IntentUtils repeats the MAIN literal when deciding whether to create a NativeJson. I'll swap these for Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_SENDTO. These constants hold the same strings, so comparisons behave as before. The odd case of checking an action against a category value also stays as it is.

I'm keeping equalsIgnoreCase instead of switching to equals. That keeps matching identical for actions that differ only in case. Any remaining literals elsewhere probably need the same sweep, so I'll search for them. A test should confirm that MAIN, LAUNCHER and null still skip the callback, and that SENDTO in any case still reaches the "onAppLaunch" branch.